The settings dialogs are driven by bare integers. 0 means the settings dialog, 2 means the time dialog, and doModal returns 1 for OK and 0 for cancel. Callers and implementers have to remember these numbers, and comments exist only to explain them. The dialog types and results should be named so that intent is readable and consistent across every ISettings implementation and caller.

Right now EditRule.hasDialog answers true only for id 0. doModal starts its result at 0, opens only when id is 0 and the dialog is not already showing, and sets the result to 1 when the accepted clone has been swapped into m_XMLNode. The Settings panel and the rule list editor call doModal(0) or doModal(2) and compare the result against 1 or 0, and EServicesPane calls doModal(0). The other Settings implementation checks for 2 in hasDialog. Nothing in the type says what these numbers mean, so I'm giving them names on ISettings: DLGTYPE_SETTINGS, DLGTYPE_TIME, STATUS_OK and STATUS_CANCEL.

The values must not change. Some callers, such as EServicesPane, return the raw doModal result, and other implementers may still compare against literals. The names should be 0, 2, 1 and 0, so behaviour stays identical. I'm putting them on the interface rather than in a separate enum, so existing int signatures keep working. Every literal use across the callers gets switched at the same time. Other implementations of hasDialog and doModal still need a look for leftover literals.

A test should pin down four things for EditRule. hasDialog(DLGTYPE_SETTINGS) is true and hasDialog(DLGTYPE_TIME) is false. A call while the dialog is already showing returns STATUS_CANCEL. Accepting returns STATUS_OK.